Several job tests act on views in ways a user's finger never does. They fire long-presses by calling performLongClick on a row, and they set checkboxes and radio buttons with setChecked. This skips the touch path entirely: it ignores whether a finger can reach the view, whether a long press also fires the click, and whether a listener responds to a real tap. The tests should press, hold and tap the way a person does, so that reachability and touch handling are covered too.

Right now Host.tap dispatches a DOWN and an UP to the root window 50 ms apart, at the view's centre, after first checking that the view is reachable. Long-presses and checkbox changes never go through it. performLongClick runs the listener directly, so a row that is covered, off-screen, or that opens its detail page on release as well as its menu would still pass. setChecked behaves the same way for the power and weekday boxes, the melody off radio, and the auto-login and password-eye checkboxes. None of these checks that the widget can actually be touched.

I'll share the touch logic in Host, with the hold time as a parameter. Tap keeps its 50 ms. A long press holds for the long-press timeout plus 100 ms, and the main looper runs across that hold so the view's pending long-press callback fires before the UP. Then it idles as it does now. Every performLongClick call becomes Host.longPress. For the checkboxes, a tap toggles rather than sets, so each call site first reads isChecked and taps only if the state differs. The melody radio just gets a tap, since tapping a radio button turns it on. The password eye probably only shows while its field has focus, so the test taps the password field first.

The device-list test should confirm that the long press opens only the menu. After the press, the shown activity must still be the main one, and the plug page must not open from the release. Other tests keep their existing assertions, which now run against real touch input.